The image-folder list screen still reads albums through the media loader's old album call and its old album type. Both are giving way to a parcelable folder model that holds a folder name and its image paths. The screen should read from that model and still show each folder's image count, cover image and name.

Right now loadAlbums calls mediaLoader.getAlbums() and, for each album, builds a map. It puts the size of images plus the phone_image string under "filecount", the first entry of images under "imgpath", and name under "filename". The folder model is becoming AlbumItem, which has folderName and a paths list and is Parcelable so it can travel between screens. The loader now groups images by folder through groupByFolder(). I'll switch the call and the three field reads so the map keys and the text the adapter gets stay the same. The albums field declaration and its imports have to move to the new type as well.

Other screens are being renamed at the same time, but nothing else here should change behaviour. paths.get(0) still assumes each folder has at least one image, as the existing comment warns. Whether groupByFolder can ever return an empty folder still needs a look. A test should check that each row gets the path count followed by the suffix, the first path as the cover, and the folder name.